The view-binding classes, CommonAlertBinding among them, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called u0. Those names are unclear and do not match the standard AndroidX view-binding API. The bindings should use the standard androidx.viewbinding types directly, so the code is readable and works with anything that expects an AndroidX ViewBinding.

CommonAlertBinding holds a ConstraintLayout root and three views: messageCommonAlert, registerCommonAlertButton and titleCommonAlert. In bind it sets id before each lookup, finds the view with b_2.findChildViewById, and breaks out of the missingId block at the first null. The class implements a_2. The names a_2 and b_2 are unclear, but their use matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not writing a new local wrapper, because the standard types are what callers and tooling expect.

The lookup order, the missingId labelling, and the rule that id names the first missing view all stay as they are. The sibling bindings change in the same way: ActivitySuccessRegisterBinding, ActivityLinksBinding, LoginContentBinding, ActivityLoginBinding and ActivityRegisterBinding. Other files probably still refer to the u0 types, so I will search for them and check whether anything remains before removing the u0 package. The project also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout, confirm bind returns an instance whose getRoot is the ConstraintLayout, and confirm that a layout missing one of the views still fails with that view's id.